On the screen that lists the replies under one comment, answering one of those child replies does not work. The new reply is filed under the top comment, not under the child that was picked. Opening the screen with no reply passed in also fails when the title and icon are set. The reply count in the title can also show a wrong or negative number. Replies should go to the right parent, and the screen should open and count correctly.

Today the send action always calls childRevert(mCurrentCommentId). That field is set once from momentReplyBean.id and nothing else assigns it, so a child picked through onItemComment is ignored. I could have onItemComment overwrite mCurrentCommentId, but then the root id would be lost once a child was chosen. Instead I resolve the target at send time: if mCurrentSelectChildPosition is 0 or more, I use mData at that position, otherwise mCurrentCommentId. This keeps the group-reply path (position -1) unchanged. The title-count and loadIcon calls run even when momentReplyBean is null, so I move them inside the null check. id_2 already stays 0 in that case.

The title count has two slips. One status branch shows childTotal-- , which displays the old value and then decrements it. The delete path shows the raw count, which can be -1, even though it clamps the stored total to 0. Both should show the stored childTotal. One test replies to child 7003 and checks that the stored reply has parentId 7003 and rootId 7001. The rootId probably comes from id_2, which I still need to confirm. A second test opens the screen without a bean, taps the group reply, and expects the hint "回复 评论:".